The PNR status screen sometimes gives the user nothing after a lookup. If the train name has no "(*" marker, or the marker is at the very start, no results screen opens. If the schedule lookup succeeds but no matching schedule is found in its response, or the response cannot be parsed, the screen also stays put. A server error body that is not JSON only logs a stack trace and shows no message. The results should always open, without times when they are unknown, and every server error should produce a visible alert. When the boarding time is found, the PNR should also get a reminder.

Today `showServerError(String)` parses the body as JSON. It shows the "error" text if that key exists and otherwise shows the generic alert. On a `JSONException` it only prints the stack trace, so a plain-text or HTML error body leaves the user with no feedback. The fix is to call the no-argument `showServerError()` in that catch. Both unparseable input and JSON without the key then reach the same generic alert. I am updating the doc comment to say so.

In the PNR flow, the train number is taken from between "(*" and the first ")" of the "TrainName" value. The whole block sits under `startBracePos > 0` and has no else branch. A missing marker, or a marker at index 0, therefore falls through and the method returns without opening anything. The inner empty-`trainCode` case already calls `gotoResultView`, so I am adding a matching else on the outer condition. In the schedule listener's success callback, the only call to `gotoResultView` is the one that runs after a boarding entry matches, and it returns right away. Any other outcome, whether no match or a `JSONException`, ends the callback silently. The comment claims the screen "still opens" on failure, but that does not hold for a successful response with no usable schedule.

I am placing a single `gotoResultView(pnrDataDict, params)` after the try/catch instead of adding calls at each branch point. The matched path returns early, so this call only runs when nothing matched or parsing failed, and it gives one fallback point. I still need to confirm that no other path inside that try opens the result view without returning, because that would open the screen twice. On the matched path I am calling `Helpers.addReminderForPNR(params.get("pnr"))` before navigating, and I should check how it behaves if "pnr" is missing. The `getScheduleForTrain` failure callback probably already navigates, but it is worth a look.

Tests should cover these cases. A non-JSON error body shows the generic alert, and so does JSON without "error". A train name with no "(*" and one with "(*" at index 0 both open the results without times. A schedule response with no matching station, and a malformed one, both open the results exactly once. A matched boarding time opens the results once and adds a reminder for that PNR.